Screen recording needs a working pause. Today a pause cannot leave a gap out of the video: frames keep reaching the file, and the timeline is not held where it stopped. Stopping can also hang when the screen is still, because the encoder may produce no more output to finish on. The orientation check and the display choice should also follow the VR-mode switch, and the output size should use the configured video width. A paused recording should resume seamlessly and stop promptly. These matter because users expect pause/resume to behave like any recorder.

Right now the video worker creates its encoder thread and calls setCallback in the same try block that creates the input surface, starts the encoder and creates the virtual display. It writes every encoded buffer it gets in writeOutputBuffer and shifts each presentation time against the previous one. Nothing in it knows about a pause. Its stop relies on a later output buffer to carry the end of stream. Its orientation check bails out on FeatureSwitch.isSwitchOn(TAG, false). When it sizes the virtual display, it takes the output width, or the output height when the two swap, from recorderModel.getDisplayWidth().

For pause, I want the worker to keep the codec and virtual display running but drop what comes out. I will add a volatile paused flag with a public setter, because the state change arrives on a different thread from the encoder callback. While the flag is set, writeOutputBuffer only records the buffer's time into lastPresentationTimeUs and returns. The later time adjustment probably works from the difference to lastPresentationTimeUs. If so, the first frame after resume continues from where the pause began instead of jumping ahead by the pause length, and I want to confirm that. I prefer this to tearing down and rebuilding the virtual display, or to suspending the codec. Rebuilding would risk the binding order the setup comment warns about, and dropping at the writer keeps the pause logic in one place. One thing to check: the early return must not leave the output buffer unreleased. If the caller does not release it after writeOutputBuffer, the codec will stall while paused.

Stopping has its own gap. A still screen may give the encoder nothing new, so the end of stream may never be written. I will override requestStop so that, after the base stop request, it signals end of stream at once if eosSignaled is still false and a displayToken exists. I pass -1 because no buffer index is at hand; I still need to check that signalEndOfStream accepts that. The eosSignaled guard should keep a normal stop from signalling twice, but I want to look at whether the callback thread can race with it.

I will also move the thread and callback setup into an overridden setCallback(MediaCodec). That way the base class probably installs the asynchronous callback at the point its own setup requires, rather than in the start block just before createInputSurface. I need to look at where the base class calls this hook.

A few things change alongside. FeatureSwitch moves package and exposes isVrMode, which RecorderModel now uses to pick the VR display. The orientation check should skip on isVrMode for the same reason. RecorderModel gains getVideoWidth, and the output width and height swap must use it, so the encoded size matches the configured video rather than the panel. The other getters used there have unclear names, and I leave them alone. RecorderModel also resets pausedDuration in setStartTime and can report a pause-relative time, so the timer overlay can freeze while paused.

A test should record, pause for several seconds, resume and stop. It should check that the file's duration excludes the pause and that timestamps stay monotonic across the resume. It should also stop during a pause and on a static screen, and check that the muxer finishes without waiting. In landscape, it should check that the output dimensions follow the video width.